The US fashion preview screen no longer builds against the shared code it depends on. The common preview activity base, the preferences store, the photo manager, the style adapter and the item-spacing helper have all changed shape, and this screen still uses their old forms. Bring it in line so it compiles and behaves as before. Tapping a style must still swipe the pager. The back image and the continue button must keep working, with the chosen style tracked. The rewarded ad preload must still depend on the US preference, and pages must keep their 6dp gap.

Today the activity extends BaseActivity with XmlFashionPreviewUsBinding and overrides a layoutIdRes property. It overrides setupListener, which the base presumably invokes itself. That method starts a lifecycle-scoped collectLatest over the view model's state to rebind the list and pager. It hooks the style adapter's click callback to binding.pager.setCurrentItem, sets the back handler on imageView, and on button click copies the adapter's selected style into PhotoManager before tracking. initViews sets isImmersiveMode and builds the style list. initData reads isShowAiFashionGenRewardUs to decide whether to preload the rewarded ad.

The surrounding classes have moved on. The screen should now sit on HiltPreviewActivity with MaterialButtonPagerBinding. That base asks for the layout through getLayoutId() rather than an overridable property, so I keep layoutIdRes as a private constructor value defaulting to LayoutIds.xml_fashion_preview_us and return it from that override. Immersive mode is now a setImmersiveMode(true) call. AppPreferences now exposes getShowAiFashionGenRewardUs() instead of the old property, and elsewhere its tips flag has become a plain property, so its accessors probably all changed together. PhotoManager exposes fashionStyle and prompt as properties. The style adapter exposes listener and selectedStyle as properties. The spacing decoration now lives as FashionCategoryAdapter.SpaceItemDecoration, so I import that and drop the old ItemDecorations import.

The ordering needs the most care. With setupListener as a base override, I can't rely on when the new base calls it, or whether it calls it at all. The click listener is attached with a safe call on styleAdapter. If it runs before setupStyleList creates the adapter, the assignment silently does nothing and style taps stop moving the pager. Rather than keep an override whose timing I don't control, I make setupListener private and call it from initViews right after setupStyleList. A short comment will say why the order matters. I still need to check that HiltPreviewActivity doesn't declare its own setupListener that would clash or be skipped.

This also moves the state collection into initViews. It is still tied to lifecycleScope, and collectLatest still drops a rebind in progress when newer state arrives, so that behaviour doesn't change. The button logic stays as it is. The selected style may be null, which is stored as is. The event fires only when a style is set, using the prompt, isPremium, and the gender or "" when the gender is missing. The activity finishes navigating either way. The gap stays at 6 times density, rounded with roundToInt.

Something else to check: the generated MaterialButtonPagerBinding must expose pager, imageView and button with the same types. It also has to match the layout this activity actually inflates, since the layout id itself isn't changing. Any other screens that used BaseActivity's setupListener hook, or the old accessor forms on these shared classes, will need the same treatment.

Tests should cover the following. After initViews, the style adapter has a non-null listener, and selecting position n sets the pager's current item to n with smooth scrolling. Pressing the button with a selected style stores it on PhotoManager and tracks the prompt, the premium flag and the gender, with "" for a null gender. With no selection, nothing is tracked. The ad preload happens only when the US reward preference is true.